In the login result handling of SdkManager, the local variable names for the 500001–500004 error branches are misleading. A localized tip message is held in a variable called `appealUrl`, while the real appeal URL from `SdkInitializer` is called `possibleUrl`. Anyone reading or changing this code can easily pass the wrong value to the dialog. The names should match what each value holds, with no change in behaviour.

In `handleLoginResult`, the method reads `SdkInitializer.appealUrl` into a local named `possibleUrl`. Each of the branches for codes 500001, 500002, 500003 and 500004 then declares its own `appealUrl`, but that variable holds a localized string resource, the dialog text, and not a URL. Both values go to `showCodeDialog`, the text second and the URL fourth. For 500004 the URL is passed as an empty string. The call is correct, but the names are swapped in meaning, which invites a mix-up the next time someone edits these branches.

I'll rename the outer local to `appealUrl` so it matches the field it copies. The per-branch message becomes `tip`. The outer rename forces the inner one, because Java would reject a branch-local `appealUrl` shadowing the method-level local of the same name. So both renames have to happen together. I considered reading `SdkInitializer.appealUrl` directly at each call site instead of keeping a local, but the local keeps the value captured once at the start of the method, as it is today, and keeps the edit small. Argument order to `showCodeDialog` stays the same, and 500004 still passes `""`. Nothing outside this method changes. A test only needs to confirm that each code still shows the matching resource string with the same URL argument as before.